When a draft is saved with no filter but with a draft project, the capture is filed under that project through a private helper. The helper writes a "projectId|time" entry straight into the append-target preferences. The same helper is copied into another save path. Filing a saved capture under its project should go through the app's single owner of project assignment, so every save path records it the same way.

Today saveDraft checks for filterId == null and a non-null draftProject, then calls a private extension, AppendTargetStore.file. That extension builds projectId + "|" + clock.invoke() and puts it into appendTargets under the capture id, which is the format AppendTargets.of reads. DraftSaveCoroutine holds an identical private copy. Two copies of a storage format inside UI save paths can drift, and neither path should know how the entry is encoded.

I'll route both call sites to scopeFiler.savePendingProjectAssignment(historyId, draftProject.id) on the application. Then I can delete the private extension and the AppendTargetStore import from both files. I'm not adding a shared helper in the UI layer, because the application already exposes the filer, and that keeps ownership of the format in one place. The guard itself stays the same: filing happens only when there is no filter and a project exists. A test should check that saving with a draft project and no filter records an assignment that AppendTargets.of still resolves to that project. It should also check that a save with a filter records nothing. Whether savePendingProjectAssignment writes the same "projectId|time" shape still needs a look.